The media detail screen now uses a new player view, so its click handler no longer compiles or matches the layout. The detail buttons should act on the new player: the play/fullscreen action focuses and prepares the player, one opens playback settings, and another opens the line picker.

Today MediaDetailClickListener switches on mode and calls binding7.playerView. Mode 0 calls startPlay, mode 2 calls playNext, and any higher mode calls playPrevious. The detail binding no longer has playerView. It exposes kPlayView, plus fullFrame, setFrame and lineFrame, and the sibling focus listener already moves from episodeRv to playListRv. So these calls reference something that no longer exists. Next and previous also no longer belong on this screen: next episode is now handled by the player's own fullscreen panel button.

I keep the same mode scheme instead of splitting it into separate listeners, so whatever creates this listener stays as it is. Mode 0 becomes initPlayerListeners followed by requestFocus on kPlayView. Whether playback itself starts somewhere else still needs a check. Mode 2 becomes showSettingsDialog and the default becomes showLineDialog, which matches setFrame and lineFrame. Mode 1 is left alone. The comment on the default branch still says it plays the previous episode, so it needs rewording. A test should click each frame and confirm the matching KPlayView method is called.